The base API module's `provideUserApi()` hook still returns the old `UserSource` type from the user `source` package. The user factory and the modules that override this hook now use `UserApi` from the user `repository` package. The hook should use that same type so they all agree and the project builds again.

Right now `provideUserApi()` in `BaseApiModule` is declared as returning `UserSource` and returns null by default. `UserFactory` now calls it and stores the result in a `UserApi` variable. An overriding module imports `repository.UserApi`, so its override probably no longer matches the base signature. The cause is that the user types moved: the API type is now `UserApi` in `repository`, and `UserService` lives in `requester`. The base module was left on the old import.

I could add an adapter between `UserSource` and `UserApi`, or keep both types around. That would preserve a type the rest of the wiring has already dropped, so I am only changing the import and the return type. The default stays null, so `UserFactory` still falls back to its `UserService` provider unless a module supplies its own instance. Other references to `UserSource` still need a look. A test should check two things: a module without an override yields the fallback, and an override's instance takes precedence.